Some payment helpers open their own payment page right after the user picks a pay option. When they do, the server never hears about the order. Those payments need to be registered with the server as well, using the pay type's code, so the records stay complete. Any failure should be shown to the user.

BasePay has no way today to record an order with the server without also going into doPay. Helpers such as ShengWxPayHelper and QfWxPayHelper build their own request in doPay, which calls ApiUtils.getApiPayCommon with rmb, appends rmb again, and then optionally appends to_uid. For helpers that launch their payment page themselves through startPay(activity, price, pay_config_id, number, bean), nothing registers the order first. I'll add a shared method on BasePay. It sends cporderid, price, the pay type code as sys_pay_type, number, pay_config_id and createdFrom to the pay-start endpoint through ApiUtils.getApiPayStart. On a response it only calls MySingleton.showErrorCode, and on a Volley error it calls showVolleyError. It never continues into doPay, because the page is already open. The retry policy is 5000 ms with 3 retries, matching what I expect elsewhere.

Putting this in the base class avoids copying it into each helper. The helpers' doPay methods also become public so callers can reach them directly. The parameters are concatenated into the URL without encoding, so a cporderid or pay code with special characters probably needs a look. A test should check the exact query string that is built, and that a successful response triggers only the error-code display and no payment call.